Every time a device is picked, the service binds to SensesBluetoothLeService and registers the GATT update receiver again. Bindings and receivers pile up, and GATT events can be handled more than once. A second problem: if the bind has not finished within about a second, the delayed connect call crashes on a null service. Stopping the service also leaves its receivers registered and the binding open. What is wanted is one binding and one receiver registration for the service's lifetime, a connect that never crashes when the service is not ready yet, and full cleanup when the service is destroyed.

Right now initBluetoothLe creates an intent for SensesBluetoothLeService, calls bindService with mServiceConnection, and registers mGattUpdateReceiver through registerAppReceiver. It does this on every call. It then schedules a TimerTask that calls mBluetoothLeService.connect(mDeviceAddress) after 988 ms. Because a new device pick re-enters this method, the binding and the receiver registration are repeated each time. mBluetoothLeService is only set in onServiceConnected, so a slow bind makes the timer thread dereference null. onDestroy only prints a line and never undoes the registrations.

My plan is to add a bleBound field, set it after the first bind and registration, and skip that block on later calls. Every call still schedules the delayed connect, so picking another device still connects to it. I prefer this to unbinding and rebinding on each pick, because the running service can simply connect to a new address. In the timer I guard the call with a null check, so an unfinished bind skips the connect instead of crashing. The catch is that this connect is then lost until the next pick. In onDestroy I unregister CHS_Broad_Receiver, and when bleBound is true I also unregister mGattUpdateReceiver and unbind. I should check that CHS_Broad_Receiver is always registered before onDestroy can run, because otherwise unregisterReceiver throws. I also need to check that registerAppReceiver ends up as a plain registerReceiver, so that unregisterReceiver matches it.

The sibling SensesServiceOfCom class needs the same guard and teardown. Its timer routes the call through connectSet, which does nothing when mBluetoothLeService is null. Tests should cover these cases: two picks give exactly one bind and one registration, the connect is skipped quietly while the service is still null, and onDestroy leaves no leaked receiver or connection.